The chat history view is full of bare magic numbers. A command type of 4 is passed where the platform's OK command type is meant, element modes are compared to 2, and attribute keys 7 and 15 are looked up by number. A reader can't tell what these values mean. They should read as the named platform and element constants they stand for, with behaviour left exactly as it is.

In this view, addSelectEntry builds its "Select" CommandAction with a command type of 4, which is the value of Command.OK in the lcdui API. The message parsing path checks element.mode == 2 to skip checkSignature for remote elements. It calls getBoolAttribute(7) to decide whether to fire the element straight away with a CommandAction(31), and it reads attribute 15 as the payload for unnamed remote elements. These appear to be the remote mode, the auto key and the reply-message key on UiElement. I'll swap in Command.OK, UiElement.MODE_REMOTE, UiElement.KEY_AUTO and UiElement.KEY_REPLYMSG. That needs an import of javax.microedition.lcdui.Command. The same cleanup is going through Contact, MainCanvas, ItemList and UiElement, so the codebase moves to one style.

The risk is purely about values. Each named constant must hold exactly the number it replaces, or the signature check, auto-activation or reply payload will quietly change. I still need to confirm that MODE_REMOTE is 2, KEY_AUTO is 7 and KEY_REPLYMSG is 15 on UiElement. Numbers whose meaning I'm unsure of, such as attribute 14 and action 31, stay literal rather than get a guessed name. A regression check should show that a remote unsigned element is still accepted and that an auto element still fires on parse. It should also confirm that an unnamed remote element still yields its reply-message payload and that the Select entry still has OK type with priority 3.